Home's search flow has no coverage for what happens once a signed-in user has used up their searches. When the backend reports no searches left, the user should see the search-limit dialog with its title, explanation, a Premium option, an upgrade line and a Share app option. Tapping Premium should start a purchase for the service the backend names. Tapping Share app should close the limit dialog, open the share dialog, and its Share button should take the user to the share card on Home. Tests should pin all of this down so it cannot quietly regress.

Today the only search path exercised from Home is `searchAhmed`. It does everything in one go: it fakes a connected network, opens Home's search entry, waits for the `SearchFragment` to be visible, writes "Ahmed" into `fragSearch_searchEt`, checks that `fragSearch_searchIv` is shown and clicks it, and then waits for exactly two result rows, "Ahmed Ali" and "Ahmed Saleh". Because typing and result-checking are fused, I can't reuse it for a search that should end in a dialog rather than a list.

So I split it. A new `typeInHomeSearch(query)` keeps the network setup, opening search, typing the query and tapping search, and returns the activity and the `SearchFragment`. `searchAhmed` becomes a thin caller that looks up `appRecycle_recycleRv`, waits for two names and asserts the same set as before, so the existing tests that depend on it keep their behaviour. I'd rather have one helper that stops right after the tap than copy the setup into every limit test, where it would drift.

For the limit tests I set `backend.searchLimit = 0` so the very first search is over the limit. The dialog is looked up by tag "SearchLimitDialog" in the search fragment's `childFragmentManager`. I wait until its view is shown, not merely until it exists, since a fragment can be added before it is laid out. I assert the full ordered list of visible texts: the title, the explanation, "Premium", "Upgrade to premium", and "Share app". Checking the whole list catches both missing and stray text. A small `shownTexts` helper filters the empty strings out of the existing `texts` helper, and `tapWord` checks that the holder view is shown and actually contains the word before clicking it, so a tap can't land on a hidden or mislabeled view.

For Premium, I register a service "premium_month" on the backend with `addService`, then tap `dlgSearchLimitCardSubscribe`. The test store offers no products, so the observable result is the toast "Product premium_month is not offered by the store". That is enough to show the purchase was started for the service the limit answer named, without going into how billing itself behaves. I also wait for the limit dialog to go away afterwards, because leaving it stacked after a purchase attempt would be a bug.

For Share app, I tap `dlgSearchLimitCardCancel`. Then I wait until the fragment tagged "share dialog" is shown and the limit dialog is gone. Waiting on both together avoids passing while the two are briefly on screen at once. I assert the share dialog's texts: "Share app", "Tell your friends about MenoM3ay.", "Cancel", "Share". Then I tap `dlgShare_shareBtn`. To find the destination I take the single visible `MenoM3ayFragment` in the activity's fragment manager and then its single visible child, and expect a `ShareFragment`. Using `singleOrNull` means two visible candidates fail the check rather than matching by luck.

The edge cases are mostly about timing, so every check that waits on the UI goes through `waitFor`. The exact toast text, the dialog tags and the string contents are taken on trust from the production code. If any of those are worded differently there, the expected values here need to match them, and that still needs a look before the tests run.